On the order confirmation screen, a shopper who taps the bottom submit button and then the title-bar submit button before the server answers can place the order twice and get two pay screens. Only the first tap should submit. The second should be ignored, so exactly one order is placed and one pay screen opens.

The confirm screen has two ways to submit: hd_confirm_submitorder_btn at the bottom and hd_confirm_title_submitorder_btn in the title bar. Each tap probably starts its own submit request without checking whether one is already running. A fast second tap then places a second order and opens a second pay activity. Disabling only the tapped button would not help, because the other button stays live. The guard has to be one in-flight state shared by both buttons. It should be cleared when the reply comes back, whether the server accepts or refuses the order. Otherwise a refused submit, such as one for a cart emptied elsewhere, would leave the screen stuck. Where that state lives in OrderConfirmActivity still needs a look.

The test goes in CheckoutTest. It checks out product 1001, picks cash payment, and clicks both buttons one after the other before the reply arrives. It waits until a started activity appears, settles for 1000, and then asserts that no second started activity follows. This pins down exactly one pay screen. assertNull needs to be imported for that check.